FontWrapper still logs through the old logger, while the rest of the app is moving to one common message log. Its getInstance() also locks on a class it looks up by the unclear name "cb" instead of on FontWrapper itself. I want FontWrapper to log its font fallback messages the same way the other screens and helpers do, and its one-time setup to lock on its own class. That keeps logging consistent and the singleton guard clearly tied to this class.

Today FontWrapper keeps a static Logger from Logger.getLogger("FontWrapper"). It calls record() when the bitmap font factory throws InstantiationException or IllegalAccessException, and again when building the system fonts fails and every size falls back to Font.getDefaultFont(). Other classes such as GcHelper, BitmapFont, PopupDialog, ResultDetailView and BrowseScreen are moving to MessageLog.getLogger(...), and the new AppContext already logs with logRecord(). So I switch the field type to MessageLog and the three record() calls to logRecord(). The message texts and the fallback behaviour stay exactly as they are.

The double-checked lock in getInstance() caches a Class in fontWrapperClass, loaded by the name "cb". It is unclear that this name resolves to FontWrapper. If it does not, the lock is probably on some unrelated class, or the lookup fails. GcHelper gets the same fix with "unnamed.GcHelper", so here I load "unnamed.FontWrapper" and keep the caching and the inner null check unchanged. I could make the method synchronized, as AppContext does, but keeping the existing shape is the smaller change and matches GcHelper. I still need to check that the package really is "unnamed". A test should pin down two things: repeated getInstance() calls return one instance without a class-lookup error, and a forced font-creation failure logs through the new logger and still leaves usable default fonts.